On server versions that send no light packets of their own, lit custom blocks record where their light blocks should go, but players never see that light. Breaking a lit custom block leaves its light behind, so the recorded positions and what clients show no longer match. A piston that pushes or pulls a lit custom block also leaves the light where the block used to be. The light should appear for players who can see the chunk. It should disappear when the block is broken, and it should follow the block when a piston moves it.

Today the listener handles placement, chunk loads and player chunk loads. On a BlockBreakEvent it schedules CustomBlockLights.recomputeAround one tick later, so neighbouring lights can take over the newly freed air. Nothing removes the broken block's own light. Pistons are not handled at all, so the light of a moved block stays recorded at its old position. On the manager side, sendLightPacket only records positions and the per-player overload just calls the general one. removeLightPacket only drops the source from the map. None of them sends anything to a player.

In the listener I add a second MONITOR, ignoreCancelled break handler. It looks up the custom block mechanic through NexoBlocks.customBlockMechanic and passes it to CustomBlockLights.remove. It runs during the event, while the block still exists, so the lookup works. For pistons I handle both the extend and retract events the same way. For each moved block I call clearMoved now. Then, at each block's position moved one step in the event direction, I schedule relightMoved one tick later, because the server only moves the blocks after the event. If CustomBlockLights.anyLights is false I return early, so pistons cost nothing when no lights exist. clearMoved, relightMoved and anyLights probably still have to be written in CustomBlockLights. I also need to check that they ignore blocks that carry no light. In the manager, sends go to players seeing the chunk, found with getPlayersSeeingChunk. On removal, each of those players is sent the block data that actually stands at each former light location.

Tests should cover three cases. A chunk load records six light positions for the lamp and sends LIGHT to a viewer on player chunk load. Breaking the lamp sends AIR back to the player and removes the lamp's entry from lightPositionMap. A piston moving the lamp east sends LIGHT at the new spot and AIR at the old one, and leaves no light recorded above the old position.